On the previous-year exam intro screen, a user whose download attempt fails can get stuck. If the internet check fails or the download comes back as a connectivity failure, the start button stays locked and further taps do nothing until "Later" is pressed. Also, when saving a downloaded question fails, the download keeps going and stores the rest anyway, which can leave a partial or misnumbered set. Retrying from the failure dialog can also carry over numbering from the earlier attempt. Any failure should leave the user free to try again, and a retry should start clean.

Today the start button's click handler sets `submitOnce` to true before calling `takePreviousYearExam()`, and the comment says only the "Later" button clears it. So when `takePreviousYearExam` finds no connection and only shows the "Please Enable Internet Connection" toast, the flag stays set and every later tap is ignored. The same happens when `onPostExecute` receives "404" and shows the connectivity-failed dialog, and when the retry path inside that dialog finds no connection. I want each of these failure points to clear `submitOnce` so the button works again. I am clearing it at each failure site rather than only in the click handler, because the handler cannot tell whether the async work later failed.

Inside the background loop, an exception while inserting a question is caught, its message is published as progress, and the loop moves on, incrementing `SrNo`. That stores an incomplete set with gaps. I want a failed insert to end the batch: set `finished` to true and break out right after publishing the message. The break skips the `SrNo` increment. I still need to check how `onPostExecute` treats the result after an early exit, so the user gets a sensible outcome and the button is not left locked.

The retry in the 404 dialog resets `Qid` to "1" and starts a fresh `getPreviouseyearQuestions`, because an AsyncTask can only run once. It does not reset `SrNo`, so a retry would continue numbering from the failed run. I will reset `SrNo` to 1 next to `Qid`. A test should check that after a failed connectivity check or a 404 result the button starts a download again, that an insert failure stops further inserts, and that a retry numbers questions from 1.